The generated binding classes still type their binding component as the unclear `h.k.d` instead of the standard `androidx.databinding.DataBindingComponent`. That leaves the code hard to read and out of line with the rest of the project. The constructors should take the standard data binding component type.

Both constructors of NotifyOptionsBinding take `h.k.d bindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings` with 10 bindings and `sViewsWithIds`. The private one passes it to the ProfileBinding2 super constructor along with the cast views. Sibling bindings such as LibraryPublishBinding and MedicalItemBinding, and the other import sites, are moving from the cryptic `h.k` names to the real androidx.databinding types. So this class has to follow, or its signature will no longer match its callers and the parent constructor. I use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures and leave the body untouched. `mapBindings` is already spelled out here, as in the siblings that now call it instead of `m`.

ProfileBinding2's constructor probably needs to accept the same type. Any factory or inflate helper that builds this binding still needs a look too. A test should inflate the layout through this binding and check that the root view is tagged and the ten views map to the expected fields.